The reminder vehicle list screen still refers to the old adapter package and to confirm-dialog names that no longer match the shared dialog helper. Now that the adapter and dialog APIs have been consolidated across the app, the screen should compile against them again, with delete confirmation behaving as before.

ReminderVehicleListFragment imports ReminderVehicleAdapter from app.core.adapter. When deleting a vehicle, it calls dialogUtils.showConfirmDialog with a DialogUtils.ConfirmListener that implements onCancel and onConfirm. The rest of the app is moving to shared dialog entry points: other screens now call showCheckboxDialog with DialogUtils.ConfirmCallback and its onNegative and onPositive methods. The adapter package also looks flattened from app.core to app, judging by similar import moves elsewhere. So this fragment probably no longer builds.

I only rename things. The adapter import becomes app.adapter, and the dialog call uses showCheckboxDialog and ConfirmCallback. The argument list stays the same: title, delete message, OK, Cancel and false. The negative handler stays empty, and the positive one still removes selectedItem after a null check. A test should check that OK deletes the selected vehicle and Cancel leaves the list unchanged.